The audio call engine has accumulated small readability problems. The startup comments are numbered 1, 2, 4, 5 and skip 3, so the sequence reads as if a step is missing. `ByteBuffer` and the coroutine `delay` are sometimes written with their full package names even though `ByteBuffer` is used unqualified elsewhere in the same class. In the P2P health check, the local variable `newConf` says nothing about what it holds. I want this tidied so the code reads consistently and clearly, with no change in call behaviour, packet format or timing.

In `start`, the engine sets `isRunning`, opens the socket, initialises Opus, caches an 8-byte keep-alive packet carrying `callId`, resets the watchdog and launches the receive, record and play threads. The comments number these steps 1, 2, 4 and 5. There is no step 3, which makes a reader wonder whether something was dropped. Renumbering would break again the next time a step is added or removed. The steps already run in source order and each comment names what it does, so I'll drop the numbers entirely. The same applies to the numbered comment at the start of candidate gathering ("Сбор своих IP"), which I'll keep otherwise as is.

The send path builds a header with `java.nio.ByteBuffer.wrap`, while the keep-alive setup earlier in the class uses plain `ByteBuffer.wrap`. That means the import is already present, and the qualified form is just noise. The video reassembly cleanup loop calls `kotlinx.coroutines.delay(200)`. I'll switch it to `delay(200)`, but I need to confirm that `kotlinx.coroutines.delay` is imported in this file and add the import if it isn't. It's probably already there given the other coroutine usage, such as `engineScope.launch`. I must not change the 200 ms interval or the 2000 ms eviction threshold in `removeIf`.

In the receive thread, the health check reads `parsed.isP2P` into `newConf`. That flag means the peer marked the packet as P2P: when it is true, `lastP2PConfirmation` is refreshed. When it differs from `remoteConfirmsP2P`, the field is updated, and either `p2pSessionStartTime` is set (if it became true) or `p2pProbeStartTime` is set (if it became false). I'll rename the local to `peerConfirmsP2P` so it reads naturally next to `remoteConfirmsP2P`. I considered dropping the local and using `parsed.isP2P` directly. That would work, but the value is read four times, and a named local keeps the branching easy to follow. The logic and ordering stay exactly as they are.

Nothing here should alter behaviour. The header layout from `CallMediaPacket.writeHeader`, the payload copy offset, the keep-alive contents and all timestamps stay identical. The main risk is an unresolved `delay` reference if the import is missing, and the build will catch that. No new test is needed beyond what exists. The useful check is that the project compiles and that any existing tests around media packets and the P2P/relay switching still pass unchanged.